The log history screen no longer fits the rest of the app. It still refers to the old quest type and to the old intent helper for passing a quest to the log viewer, while the viewer and the other screens have moved on. It needs to build again, and tapping a filtered entry must still open the log of that same quest.

Today this activity keeps its list of QuestRecord entries. It filters them into the adapter by the quest-type and dungeon spinners. When a row is tapped, openLogView maps the adapter's quest back to its position in the full record list with indexOfQuest, which compares by identity and returns -1 when the quest is absent. It then calls LogHistoryViewActivity.putQuestIndex. The viewer now holds a Quest2, reads its record through QuestManager, and looks the record up with questStore.records.get(getQuestId(getIntent())). Other code, such as GardenEvents, also takes Quest2. So this file's uses of Quest (the indexOfQuest parameter, the selectedQuests list and the local in openLogView) and its putQuestIndex call are out of step with the rest of the app.

I will switch those spots to Quest2 and use the matching putQuestId setter, and keep the identity lookup and the -1 early return as they are. The value passed is still a position in the full record list, not a real id, and the viewer uses it directly as an index into questStore.records. I should confirm that this activity's quests list has the same order as that records list. A test should filter the list, tap a row whose filtered position differs from its full-list position, and check that the viewer opens that quest's log.